The click handlers in the transaction history list's view binding call into the fragment and its services sheet through members with unclear names. Examples are K1(), N2(), I3(), X3(), t_2 and z_2. Nobody reading the binding can tell which context, string, arguments or fragment manager is involved. The handlers should use the standard, readable fragment API, in line with the other transaction fragments. Behaviour must stay the same: the offline snackbar, the date range picker with its "select date" title, and the services bottom sheet.

Today, clicking the date container checks whether fragment.K1() is non-null and whether the network is unavailable. Only then does it show the "No internet connection." snackbar. Otherwise it builds a bundle with StartDate and EndDate formatted as "EEE MMM d yyyy" and opens the date range picker, with a title taken from fragment.N2(R.string.select_date). The services click puts fragment.services into a bundle, then calls servicesSheet.I3(bundle) and servicesSheet.X3(fragment.t_2, servicesSheet.z_2). From how they are used, these probably correspond to getContext(), getString(), setArguments() and show(fragmentManager, tag). I will confirm that before swapping them in.

I prefer the named framework calls to adding wrapper helpers with clearer names. The other fragments in this effort already move to getContext(), getActivity() and getFragmentManager(), so the binding should match them. The ordering and conditions stay as they are. A null context still skips the network check and opens the picker, and I keep the comments that say so with the new names. I am not changing the unchecked cast of services to ArrayList. getFragmentManager() can be null when the fragment is detached, and what show() does then still needs a look.

A test should pin down three things. When the context is present and the device is offline, the snackbar appears on coordinatorLayout. When online, the picker opens with the select_date string and both dates in the expected format. The services click sets arguments containing "Services" and shows the sheet on the fragment's manager under the sheet's own tag.